Label buttons on the config screens get their text as fixed strings, so the labels cannot be localized or taken from the app's resources. Button labels should come from string resources and be resolved when the button is drawn, so they follow the user's language.

Right now `ButtonLabel` takes a `String` and passes it straight to `u5_2.b`, the text composable, inside its content lambda. Whatever text the call site builds is fixed at construction time, so the lambda can't pick up a localized string. I'll change the constructor to take an `Int` resource id and resolve it inside `invoke` with `G1_2.z0`, passing the current `Composer` and the id. This looks like a composable string-resource lookup, but I still need to check that `z0` has the signature I expect. Resolving inside the composition is better than resolving at the call site, because then it happens in the composer's context.

The constructor's parameter type changes, so every place that builds a `ButtonLabel` has to pass a resource id, probably `R.string` entries. That also means the matching string resources must exist. The `kind` parameter and the other arguments to `u5_2.b` stay as they are. A test should render a button with a known resource id and check that the displayed text matches the resource value, for both the filled and the outlined kinds.